The deserializer for external resources still depends on the old SDK `ResourceKind` type. The rest of the code, including the book factory and its callers, now works with the reader's `ResourceFormat` for resource kinds. This deserializer needs to use the same type so that externally stored images keep getting created.

At present `ExternalResourceDeserializer` takes the format symbol from the store and lowercases it. It maps that name to a `KafTypes.ResourceFormat`, then uses `CacheLookup.resourceKinds` to get a `ResourceKind` from `com.amazon.sdk.document.model.type`. It passes that value to `factory.createResource` together with the name and paths. Elsewhere, for example in the new page template test, `createResource` is called with `com.amazon.reader.document.entity.node2.ResourceFormat`. So the resource kind is probably now that reader type throughout. I swap the import and the declared type of the local variable. I keep the local's name and leave the lowercase lookup and the caching before referred resources alone.

The import brings in a name that clashes with `KafTypes.ResourceFormat`. That one is always written with its enclosing class as `KafTypes.ResourceFormat` here, so the two stay distinct. I still need to check that `CacheLookup.resourceKinds` now returns the reader type, and that no other code in this file uses `ResourceKind`. A test should deserialize an external PNG and check that the resource it gets back carries the matching `ResourceFormat`.